Several things in the connection layer misbehave, and they need fixing with tests to keep them fixed.

Printing a connection whose server cannot be reached throws instead of showing host, port and user. Calling `setData` on a history object keeps the old points and dates alongside the new ones, when it should replace them. Sending values by UDP leaves a socket open on every call, so descriptors pile up in long-running senders. Digital (DX) points sent that way never take the value 1.

Each of these should behave as expected and be covered by a test against the in-process test server.

Printing an unreachable connection fails in `OPServerImpl.getInfomation`. It builds host, port and user name, then appends " v" plus `getDatabaseMetadata().getProtocolVersion()` with no check. With no server there is no metadata, so this throws. `toString` probably builds on this string inside brackets, which means even logging a dead connection blows up. I will fetch the metadata once and add the version suffix only when the metadata is non-null. I prefer this to catching the exception, because it keeps the host:port@user part exactly as it is.

To test it, I create an `RtdbServer` on port 0, close it straight away, and point an `OPServerImpl` at that free port through `OPConnectsFactory.getSessionConnects`. The test then asserts that the text from the first '[' is exactly "[127.0.0.1:port@sa]". That pins both halves: nothing throws, and no version suffix appears.

`OPHistoryImpl.setData` clears only `dateSet` before loading the new map. The old `data` entries survive, and so does any cached `dateList`, so `getKeys` and `getDates` still report what was there before. "Set" ought to mean replace, so I will clear `data` and drop `dateList` as well. The test puts one block for AI, checks there is one date, then sets an empty map. It expects both `getDates` and `getKeys` to be empty, and the empty map is the edge case that exposes leftovers most plainly.

In `ProtocolUDP.sendData`, the `DatagramSocket` is created at the top of a plain try block and is not managed by it. It is probably never closed on any path, including after exceptions. Try-with-resources is the smallest fix and covers the error paths without a separate finally. The same method always passes a status word of 0 to `valStoreTM`. The server appears to read a DX value from bit 0 of the status word, so a digital point is always seen as 0. I will set that bit when the record type is 1 and the value is non-zero, and leave other types at 0.

The UDP test creates a temporary node "DIG" with a point of type 1 and records the process's open file descriptor count through `UnixOperatingSystemMXBean`. It sends 20 samples and asserts the count grew by fewer than 10. The margin leaves room for unrelated descriptors while still catching one leak per send. It then polls up to 50 times at 100 ms until the point's time equals the last sample's time, because delivery is asynchronous, and checks the value is 1.0. A finally block deletes the node so the other tests see an unchanged database. This test depends on a Unix JVM exposing that bean.

Other fixes go with this. `getNodes` hardcodes "W3" instead of the database's name. The history and statistics lookups leave null slots in `globalNames` after skipping points, so I will trim the array to `idx`. An `OPException` thrown inside the batch path gets wrapped a second time, so it should be rethrown unchanged. The memory-mapped subclass also needs to use its `databaseID`, cope with an uncached node on insert, truncate long expressions to the frame, and index only live points. Those have their own test next to that class.